The stock explanation dialog's onCreateView does not compile. It declares a local as if it were a method call (`View getView() = ...`), and it reaches into the generated binding implementation to flip dirty bits and call unclearly named methods. The fragment should bind itself to its layout and return the root view using the normal data binding API, as the other dialog fragments are moving to.

Right now onCreateView inflates FragmentExplainationStockBinding and casts it to FragmentExplainationStockBindingImpl. It assigns mFragment, sets bit 1 of mDirtyFlags inside a synchronized block, and then calls m() and F(), whose purpose is unclear from their names. It then tries to store binding.mRoot in a "variable" written as `View getView()`, which is not valid Java, and returns getView(). Depending on the Impl class's internals is fragile, and the broken declaration stops the build. So I'll assign mFragment on the binding type itself, which probably exposes that field, though that needs a check. Then I'll call invalidateAll(), which marks the whole binding dirty and requests a rebind. The root goes into a local mRootView from getRoot(), and that local is returned. This also drops the Impl import.

One difference: invalidateAll schedules the rebind and does not run it at once. I'll confirm nothing in this method reads bound values right away. Setting the dialog non-cancelable stays as it is. A test should check that the dialog shows with the fragment bound and that back presses and outside touches do not dismiss it.